Several views, adapters and activities still get resource colors through an in-house ColorCompat helper. The same job is already done by the standard AndroidX call. Color lookups should use that standard path everywhere, so that one fewer custom wrapper has to be kept and understood. What users see should not change.

In IndexView's constructor, normalColor and selectedColor come from ColorCompat.getColor(context, R.color.xp_ds_text_tertiary) and from the same call with xp_ds_text_primary. The call shape is the same as ContextCompat.getColor from androidx.core.content: a context and a color resource id, returning an int. So I can swap the import and keep the call sites the same, apart from the class name. I have not checked that ColorCompat does nothing extra, such as theme-aware resolution or a night-mode override. If it does, the swap could change how tertiary and primary text look in IndexView, and I need to confirm that before relying on the two being equivalent.

The same change applies to ZalmeVikContainerActivity, the market and futures list providers, PriceEditViewV2, PlanOrdersAdapter and InnerTransferAccountActivity. That last one is Kotlin and imports from colors.ColorCompat, not compat.ColorCompat, so "ColorCompat" may be two different helpers. Both of those need that equivalence check. I'll leave the wrapper classes themselves alone until every caller has moved. A screenshot or UI test that checks IndexView's normal and selected letter colors in both light and dark themes would pin the behavior down.